The Compose and Docker CLI helpers in the plugin carry one-line doc comments that only restate what each function does. They drift from the code and add upkeep. We want these helpers free of them, with the code itself as the only description, and no change in behaviour.

In DockerComposeCliUtil, isUseComposeV2 has a comment saying it reports whether the docker CLI has Compose v2. The code is narrower than that. It runs `docker compose version` with no host argument, treats exit code zero as yes, and caches the answer per configuration.apiUrl. The comment on run says it fails with what Compose printed on its error stream. That is one more claim a reader has to check against the process handling. Both comments paraphrase the code loosely, and keeping them exact would mean editing them with every change.

I could rewrite them more precisely, but the same pattern runs through the module. DockerAgent, DockerCli, the project-name and timeout checks, DockerDeploymentConfiguration, resolvePath and the Compose UI fields all have these restating comments. So I am removing them throughout rather than fixing one file. Nothing executable changes: composeCommand, the v2 cache and the command assembly in run stay as they are. No new test is needed. The existing suites should pass unchanged and everything should still compile.